When the cursor test connects to an Oracle RAC database but one of its queries then fails, the monitored instances get no values for that run. A failed connection already reports -1 placeholders for every instance from the last good run. A query failure after connecting should be reported the same way, so that dashboards show a gap for each instance instead of the instances silently vanishing.

Today `prevInfoList` is replaced with a new empty list as soon as `connection` is non-null. If a statement or query then throws, the inner catch closes the result set, statement and connection and simply returns. The outer catch never runs, so nothing is reported for the run. Even if that catch did run, its loop over `prevInfoList` would find an empty list, because the instances from the last good run were already discarded. The comment in the outer catch admits this: instances cleared earlier and not re-added get no values.

I want two things. First, the inner catch should rethrow `e` instead of returning. It still closes its resources first, and then the outer handler logs the error and writes -1 placeholders. Second, the list should be cleared only after every query has been read, just before the loop over `instSet` that rebuilds it. Any failure during connecting or querying then finds the previous run's instances still in place. I prefer this to clearing the list and copying it aside, because the existing outer handler already does the right thing once the list is intact. I still need to check that rethrowing `e` compiles with the method's declared exceptions and the outer catch's type. I also need to check whether the outer path closes the same resources again, and that the close helpers tolerate that. A test should make a query fail after a successful connection and confirm that each instance from the prior good run gets -1 values and the error is logged. A normal run should still rebuild the list from `instSet`.